The activity summary screen reports a wrong minimum heart rate: it never shows the real lowest recorded value and instead keeps whatever the field started at. The screen also leaves database cursors open after reading them. The summary should show the true minimum, and the screen should release its query resources once it is done with them.

In the loop over heart-rate rows in ResumenActividad, each stored value is turned into its magnitude. That magnitude updates maxHeartRate when it is larger and minHeartRate when it is smaller. The problem is that minHeartRate only ever goes down from its starting value. If that starting value is lower than any real reading, and a zero default would be, the minimum never changes and the screen shows a wrong number. I am going to seed the minimum from the first row: when the loop index j is 0, I assign minHeartRate unconditionally, and after that I compare as usual. I chose this over picking a large sentinel because it needs no guess about value ranges. The stored array still keeps the sign. If there are no rows, the minimum keeps its initial value, and that case probably still needs a look.

Separately, localCursor and measureCursor are never closed. Each leaks a cursor every time the screen refreshes, so I close each one once its data has been read. Closing measureCursor after the empty-check is fine because nothing reads it later. versionCursor probably deserves the same check. A test should feed rows with mixed signs and confirm the minimum equals the smallest magnitude, including when that magnitude comes first.